Nothing checks what happens when a user claims a task reward and the task service answers. A granted claim should announce the user's new level so the screens can update. A refused claim, one with a nonzero response code, should announce nothing. This path needs a test to guard it, because a regression would show wrong levels or phantom level-ups.

The date task screen tests already cover the task buttons. For example, a daily-login click when logged out routes to LoginNewActivity. Nothing yet drives FtsTaskModel with a reward answer. The model receives raw packets through onReceive with the FtsTask appid. It probably decodes a Yyftstask.TaskService with uri 3506 and getTaskRewardResp, and posts GetTaskReward_OnGetTaskReward_EventArg on the RxBus. I want a test that pins two things. A response header with respCode 0 yields exactly one event carrying levelInfo's level. A nonzero code yields none. I build the packets the way the service would send them, through ProtoPacker.packData with the same uri, so the real decode path runs rather than a method being called directly.

I send the refused answer (code 7, level 4) first and the granted one (code 0, level 5) second. That order means a model that ignores the code would leak the 4. I subscribe to the event class before feeding packets and idle the main looper in case delivery is posted. Then I dispose the subscription so it does not leak into other tests. The assertion is the whole list being just 5, which covers both the suppression and the level mapping. Whether the model currently checks respCode before posting still needs a look.